Tapping "rate app", "update" or "other apps" in the navigation drawer of the sura list screen crashes the app on devices that have no store app to handle the market link. The same crash exists on other screens with these drawer items. The drawer also stays open behind whatever screen or app was launched, so users come back to an open drawer. Only unmatched items close it today. These items should fail gracefully with a short message instead of crashing. The drawer should be closed after any item is picked. The sura screen's banner ad should also be released when the screen goes away.

Right now onNavigationItemSelected in QuranSuraActivity builds ACTION_VIEW intents with market URIs for the update branch, nav_rateApp and other_app, and hands them straight to startActivity. The comment in the update branch says it outright: if no app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a device without a store app crashes. The drawer handling is odd too. Each case starts another screen or app and leaves the drawer as it was. Only the default branch calls closeDrawer(GravityCompat.START). The method returns true for every branch either way.

The same market-link launch is repeated across several activities, including QuranActivity, SehriIftarTimingActivity and QuranBySuraBookmarkedActivity. So I'd rather not wrap each call in its own try/catch. One small helper, StoreLink.open(context, intent), can start the intent and show a toast when nothing handles it, and every call site shares it. It also keeps the fallback message the same everywhere. I'll keep building the intents at each call site as they are now, so the URIs and publisher queries stay unchanged. Only the launch moves into the helper. The update branch's comment gets updated to say a toast is shown instead of a throw.

For the drawer, I'll drop the default branch and call closeDrawer once after the switch. Every item, matched or not, then leaves the drawer closed when the user returns. The comments at the top of the switch and before the return need rewording so they no longer mention a default branch. QuranActivity needs the same treatment: its cases currently return true early, so they must switch to break for the shared close to run. While I'm here, QuranSuraActivity never destroys its AdView. I'll add an onDestroy that calls super.onDestroy() and then adView.destroy(). I still need to check that adView is always assigned before onDestroy can run, or it will throw a NullPointerException.

A test should run each market item with no activity resolving the market scheme. It should confirm there is no crash and that a toast appears. With a resolver present, the intent should be launched with the unchanged URI. It should also check that the drawer ends up closed after a normal item and after an unknown item id, that the method still returns true, and that destroying the activity calls destroy on the ad view.